The view model behind the question screens has inconsistent naming for the same concepts. The writing screen asks whether a question is "unsure" while the choice screen asks whether it is "marked". We want one consistent vocabulary for question position and flag state across all fragments, so the screens stay in step and are easier to maintain.

WritingFragment looks up the question's position with getQuestionIndex and reads its flag state with isUnsure. The toggle callback in setMarked writes it back through setUnsure. ChoiceFragment reads the same flag through isMarked/setMarked, so two names describe one per-question state. The view model is being reshaped around a single vocabulary: indexOfQuestion for position, and isFlagged/setFlagged for the flag. In this file I only switch those three calls. I keep the local setMarked helper and the marked lambda parameter, because QuestionIndexNewView still calls its callback that way.

I should probably check that "unsure" and "marked" really were the same stored state before merging them into one flag. If they were separate, writing questions would silently lose their old flags. QuestionActivity needs its own renames, and ChoiceFragment needs the same ones. A test should pin down two things: toggling the flag on a writing question shows up through isFlagged, and indexOfQuestion returns the same position the old lookup did.